The shared loading/error/shimmer state layout is still exposed under a profile-specific binding name, ProfileContentBinding, even though fragments all over the app use it, including filters, chat, splash, program and event screens. Rename it to a generic, descriptive name so its purpose is clear wherever it is used.

BaseSubFilterFragment overrides getStateBinding() and returns null, declaring the return type as ProfileContentBinding, which it imports from app.databinding. The same binding type appears as the state-binding type in many unrelated fragments, such as ContentDescriptionFragment, GroupChatFragment, SplashFragment, EventDetailFragment and FeedbackFacilFragment. So the name misleads: the layout is a loading/error/shimmer state view, not profile content. The class is generated by data binding from the layout file's name, so the real fix is to rename that layout, presumably to one that yields LoadingErrorShimmerBinding. Every reference then has to follow, because the old class will no longer exist.

In this file, only the import and the override's return type change. The body still returns null. The abstract declaration in BaseFragment, which probably lives among the files not shown, needs the same type change, as does every include id that points at the layout. Nullability stays as it is: EventDetailFragment keeps its non-null return type. A clean build that compiles all these overrides is the meaningful check here. No behaviour changes, so there is no new runtime test to write.